The input controller's state names do not match what they mean. The flag it calls "jumping", which gates whether a new position is taken and is reported as the second argument of onInput, actually means sliding. The flag it calls "held" or "jump hint", passed as the third argument, actually means jumping. Anyone writing a controller subclass or a callback implementation is misled about which argument is which. I want the names across the controller and its callback interface to say sliding and jumping correctly, with the runtime behaviour unchanged.

Today setTarget takes (position, jumpRequested, positionHeld). When jumpRequested is true, it clamps the position to 10..355 and stores it. It then copies positionHeld into targetHeld and jumpRequested into targetJumping. Each tick while active, update() runs. If the position, the held flag or the jumping flag differs from its applied copy, the controller fires onInput exactly once with (callbackPosition, callbackJumping, targetHeld). There is one special case: when targetJumping goes false outside button mode, the controller reads the callback's own position. It subtracts 435 if the value is above 400, clamps the result into 10..355, and reports it with the second argument forced to true.

The flag that gates whether a position is accepted and that releases a folded final position is the sliding state. The "held" flag passed third is the jump. The interface reinforces the confusion: the declaration says (posx, jumping, jumpHint), and NONE says (x, jumping, jumpHint). So the problem is naming only, but it sits on a public contract that every InputController subclass and every InputCallback implementer reads.

I will rename throughout. targetJumping and appliedJumping become targetSliding and appliedSliding. targetHeld and appliedHeld become targetJumping and appliedJumping. setTarget's parameters become (position, sliding, jumping), and onInput becomes (x, sliding, jumping) in both the interface and NONE. The fold comment will speak of sliding turning off. I am keeping the argument order rather than reordering to (position, jumping, sliding). A reorder would silently swap meanings at every existing call site and implementer, because both are booleans, and the compiler would not catch it. Parameter names are not part of a Java signature, so pure renaming cannot break overrides or calls.

The ordering of updates inside the change block matters. The jump flag's applied copy is set before the fold check. The slide flag's applied copy is set only after the check, because the check compares appliedSliding with targetSliding. I will preserve that exactly, so the fold still fires once, on the tick sliding turns off. The javadoc line saying the position is stored only when the second argument is true already fits the new name.

Elsewhere, subclasses calling setTarget and implementers of onInput should have their local names reviewed so they stop saying "held" or "hint". That probably belongs with the other naming cleanup happening alongside this, such as the handshake renames in the multiplayer controller. A test should pin down the unchanged behaviour. Position is ignored when sliding is false. onInput fires once per change and not every tick. When sliding turns off outside button mode, a callback position of 500 reports 65 with sliding true, and 420 reports 10. In button mode, no folding happens.